The movement and input fields shared by the actors are misleadingly named. The value that holds an actor's per-frame horizontal movement is called jumpFlag. The vertical one is called platformIndex. The canvas's current key code is called tickCount. Anyone reading the pickup logic, NPC dialog triggers, or Fighter and Boss state code has to work out from context that these are x/y deltas and a key press. That has already needed explanatory comments. I want these to carry names that say what they hold, everywhere they are used, with gameplay behaving exactly as it does now.

In this class the constructor seeds the horizontal delta with 4 under the name jumpFlag. Several pickup branches spawn an effect at the player's position plus jumpFlag and platformIndex. These are the dice, machine, blood and demon druggery, and shield items. The NPC state setup and Fighter.setState show what these fields really are. They are assigned per state as x and y deltas, for example 16 for a straight fall or a computed jump height. Npc's move adds them to worldX and worldY to get pointX and pointY. A comment in Npc already says they "act as per-frame x and y deltas". So the spawn position in Monster is the player's next-frame position, and the names hide that.

The case 32 branch tests GameCanvas.tickCount == 16. Its comment says this is the same key value the NPCs test for interaction. The NPC dialog cases 6, 7 and 8 use the same comparison together with playerNear. A tick counter compared against 16 reads like a timing check. In fact it is a key code, so the field is really the pressed key.

I am doing a straight rename rather than adding accessor methods or new fields alongside the old ones. A rename keeps every read and write identical, so behaviour cannot drift. Introducing getters would touch far more code for no gain. Keeping the old names as aliases would leave two names for one value, which is the confusion I am trying to remove. I will call the deltas speedX and speedY. Fighter's setState doc comment already describes them as horizontal and vertical speed. The key field becomes pressedKey.

The fields are probably declared on a shared base such as Actor or Sprite, and GameCanvas owns the static. So the declarations and every use across Fighter, Npc, Boss, this class and any other subclass must change together, or the build breaks. I need to check that no class already declares a speedX, speedY or pressedKey of its own. Such a field would shadow the base field or collide with it. Npc has a separate speed field, which is distinct and stays. I should also keep the swap straight: jumpFlag maps to speedX and platformIndex maps to speedY. It is easy to invert them, because code like checkFall assigns both to 0 in adjacent lines. The comments that mention the old names, in Npc and here in case 32, should be updated too. Otherwise they point at names that no longer exist.

The input handler in GameCanvas that writes the key code still needs a look. Whatever sets and clears that field must move to the new name. Any other reader, such as menus, is probably affected as well.

For testing, the main guarantee is unchanged behaviour. A compile across the whole project catches missed references. Beyond that, a test should pin down a few things. Pressing key 16 while overlapping the case 32 pickup still triggers it, and any other key value does not. A collected pickup spawns its effect at the player's worldX plus horizontal delta and worldY plus vertical delta, not with the axes swapped. A freshly built Monster starts with a horizontal delta of 4. Fighter state transitions should also yield the same delta pairs as before. Examples are state 1 for actorType 18 giving 0 and -10, and the fall reset giving 0 and 0.